The constructor parameter names in the CBC symmetric cipher base class don't match what the values mean or what the parent cipher class calls them. The shorter constructor calls the class argument "expectedKeyType". The longer one labels its last two ints "minKeySize" and "maxKeySize". Subclass authors are misled about what to pass, so the names should describe the actual meaning consistently across the cipher hierarchy.

Both constructors of BriviraCBCSymmetricCipher pass their arguments straight through to the parent constructors in the same order. The names are wrong, though. The Class argument is called expectedKeyType, but the sibling block-cipher class calls its Class parameter allowedParameterSpec, so it is really an algorithm spec class. In the longer constructor, the two trailing ints are named minKeySize and maxKeySize, while the sibling BriviraSymmetricBlockCipher is being aligned to call that pair aadBlockSize and aadMaxBlocks. They probably size associated-data buffering rather than bound keys. Someone writing a CBC subclass could easily feed key sizes in there.

I'll rename the parameters to supportedAlgorithmSpec, aadBlockSize and aadMaxBlocks, keeping their order and the super calls unchanged. This is purely cosmetic: signatures stay binary- and source-compatible for callers, and behaviour doesn't change. I'm not touching the parent's semantics. The sibling class gets the same vocabulary, and the misspelled "parans" in engineInit becomes "params", so naming is consistent across the hierarchy. Existing subclasses calling these constructors should still compile unchanged. A test only needs to confirm that construction through both overloads still forwards the values to the parent as before.